The conference client interface exposes only the conference API and a media session. Callers that hold a MoziConferenceClient cannot reach the component managers, media control, stream API, tenant and SDK info, or the call-level audio and publish switches. To get at them they must depend on the concrete MoziClient. The interface should declare the members that MoziClient already implements as overrides, so callers can program against the interface alone.

Today MoziConferenceClient extends MoziClient2 and declares two methods: a non-null getConferenceApi and getMediaSession. According to the Javadoc I am writing, its implementation MoziClient answers the other members as overrides. That means the interface is behind what the class actually offers. I want the interface to list those members: getComponents, getActiveComponentManager, getMediaControl, getStreamApi, getTenantId, getSdkVersion and getPublishTrackId. I also want the room and stream operations joinRoom and removeStream, which both take a ResultCallback6, and the media switches for tone, audio render mute, audio record enable and allow, volume monitoring and parallel publish. getMediaSession is no longer part of the contract. Any caller that uses it through the interface needs a look, and so does MoziClient's matching override, which would probably fail to compile if it carries @Override. StreamApi needs an import.

getComponents and getActiveComponentManager look alike. I document getComponents as the manager that answers lookups right now, which is the lazy one while lazy loading is on. That leaves it clear the two can differ. Every new signature has to match MoziClient's existing override exactly, or MoziClient stops compiling. A test should pin that a MoziClient instance can be used purely through MoziConferenceClient for joining and removing streams.